The language picker's row view holder finds its title through a third-party library's generated R class (com.google.firebase.abt.R.id.title), and the activity imports PreferenceStore from an old package path. Both should refer to the app's own resources and current package so the screen stays buildable.

In SelectLanguageActivity, the view holder constructor gets checkIcon from the app's own R.id.item_check. The titleText lookup, however, goes through com.google.firebase.abt.R.id.title. That only works while that library happens to export an id named title. The value probably matches the app's merged id today, but the dependency is fragile and misleading. The PreferenceStore import still points at preference.PreferenceStore, and the class now lives at app.prefs.PreferenceStore. I will switch the lookup to R.id.title and fix the import. I am not adding an alias or a wrapper, because the other dialogs and fragments that do the same kind of lookup are being moved to the app's R the same way.

The row layout used here still needs a look, to confirm it really declares a view with id title. If it does not, findViewById returns null and the text setup would fail. A quick check is that the list inflates and each row shows its language name with the check icon tinted. Callers of PreferenceStore should also compile against the new package.